In the shop news dynamic list, any item whose image URL lacks "image/" or ".jpg", or has them in the wrong order, makes the adapter throw while binding the row, and the list breaks. Such rows should still show: the image should load with the default placeholder even when no size can be read from the URL. Sizing should still apply when the size is present.

The adapter takes the text between the indexes of "image/" and ".jpg" in the image URL and splits it on "_" to get the width and height. If either marker is missing, indexOf returns -1. If ".jpg" comes before "image/", the start is past the end. Either way, substring throws. Even when parsing works, the idle branch only calls imageLoader.display with the placeholder if the split yields at least two parts. So a URL without a size shows nothing at all while idle.

I'll guard the substring: parse only when imgInex >= 0 and jpgIndex > imgInex, and otherwise use an empty array so the existing strings.length==3 checks just skip the height and size paths. I prefer this over wrapping the code in try/catch because the bad input is easy to describe up front. In the idle branch I'll drop the length check and always display with cs_pub_default_pic, since the placeholder call doesn't need a size.

Integer.valueOf can still throw if a segment isn't numeric. The scrolling branch without a known size needs a look. Tests should cover a URL with no markers, a URL with reversed markers, and a well-formed URL that gives the scaled height.